Claiming a reward in AddGoldDialog can crash when no wish-coin info is stored locally, or when its received count is missing. The local count should then be left alone. A successful claim should still credit the coins and show the result dialog.

In loadReward, once the server returns no error, the main-thread code reads WishCoinInfo from PreferenceStore and adds one to receiveNow, then writes it back. Nothing guards that. If getWishCoinInfo returns null, for example because the info was never cached, the field access throws. receiveNow is probably a boxed Integer, since I mean to compare it to null. If it is null, adding one to it throws during unboxing. Either way the crash stops the user's wishCoin from being updated and GetGoldDialog from appearing, even though the server already granted the reward.

I'll wrap the increment and the setWishCoinInfo call in a check that both the object and receiveNow are non-null. When either is null I skip writing it, rather than inventing a starting value of zero, because a count I make up could be wrong. The userInfo/wishCoin update that follows doesn't depend on this block. I'll add "when stored" to the Javadoc. A test should pin down three cases: a null WishCoinInfo, a null receiveNow, and a normal object. The first two must not crash and must still show the dialog. The third must still go up by one.